On the contact screens, an empty name or remark shows the "remark illegal" message, not the "nickname empty" one. Users should be told plainly that the field is empty. A test should guard this so it does not regress.

The contact code table maps 10070 twice. First it maps it to CONTACT_CODE_NICKNAME_EMPTY, and further down, near the remark entries, to CONTACT_CODE_REMARK_ILLEGAL. The later put overwrites the earlier one, so the registry returns the illegal-remark text for 10070. Probably 10070 is exactly what AccountUtils.checkRemark gives for an empty string. I'll keep both entries but put the REMARK_ILLEGAL mapping first, right before NICKNAME_EMPTY, with a comment saying the empty message must come last. That way the table still records that 10070 was also used for the illegal-remark text, and anyone reordering sees why the order matters. Dropping the line would have the same effect but hides that history.

The test in CodeRegistryTest should take the code from AccountUtils.checkRemark("") rather than hard-coding 10070. It then looks that code up in table 16, which the contact screens use, and expects CONTACT_CODE_NICKNAME_EMPTY. This ties the check to what users actually see.